The domain manager can report each domain's elements, but it cannot answer the reverse question: which domains list a given element. Callers such as the IPDR LEG need that lookup to place a network element's subscribers in the right domain, e.g. a Subscriber domain containing sce1.

Today DomainManagerMBean builds an array of element lists, one per domain. It reads each one from the configuration's [Domain.name] section, taking the "elements" property and defaulting to an empty array. Nothing goes the other way. A caller holding an element name would have to fetch every list and search them itself. I'll add a synchronized method, matching the existing accessor's locking. It walks domainNames and reads each section's elements the same way the existing code does. Any domain whose list contains the element goes into the result.

An element can belong to several domains, so I return an array, not a single name. It is empty when no domain lists the element, and domains without an elements property simply don't match. I'll compare names exactly, with no case folding. A test should cover an element present in one domain, in two, and in none.